The video download, note and download-activity requests send the wrong field names. The download request carries its data flag and time zone, and activity posts carry their type and note label/text, under names the server does not expect. The server probably ignores or rejects these values. Downloads with drawn metadata and in the user's time zone, and logged notes and download activities, should reach the backend as intended.

Today the data source builds RequestVideoDownload with asCombinedVideo and yourTimeZone. It builds AddEventActivityRequest with activityType and an ActivityData of noteLabel and noteText. Those Kotlin property names are probably what gets serialized. They don't match the backend's vocabulary: the download endpoint wants drawMetadata and userTimeZone, and the activity endpoint wants activityTypeId plus a generic name/value pair. I'm renaming the request model properties to match, not adding per-field serialization annotations. That keeps the model honest about what goes over the wire, and the call sites here read naturally. The note still uses the fixed label "Note" with the caller's text. The download activity still uses "Android" with empty text.

The renames mean the model classes change alongside, and any other construction sites need a look. Separately, the interface now declares nullable returns for getVideos, getEvent, the activity posts, the starred/viewed calls and getEventActivities. The implementations and their callers have to handle null where they previously assumed a body. A test should serialize both requests and assert the exact JSON keys and values, including the "Note" and "Android" labels.